The bindingdialog package offers two ways to build a binding dialog. One is the top-level bindDialog function. The other is DialogFactory.create, which only forwards to bindDialog. Call sites mix the two, so readers find two spellings for the same thing, and every new dialog raises the question of which to use. We want a single entry point for creating binding dialogs, used everywhere, including the family page's nickname, invite and post-content dialogs, with no change in how they behave.

In the family page's binding, three click handlers build dialogs through DialogFactory.create and then show them on the page's activity: UpdateNickNameDialogSetup with UpdateNicknameAction, InviteDialogConfig with the activity, the app view model's familyId and InviteMemberAction, and DialogBinderAction wrapping PostContentAction. DialogFactory.create has the same generic signature as bindDialog and only passes its block through to it, so the wrapper adds nothing. Other callers, such as ConfirmActionClickListener, already call bindDialog directly. I'm removing the DialogFactory object outright rather than keeping it as a deprecated alias. An alias would leave both spellings in use, and deleting it lets the compiler find every caller I miss.

In this file the work is to import bindingdialog.bindDialog in place of DialogFactory and switch the three calls. The arguments, the requireActivity calls and the show target all stay the same. The home fragment and its binding also use DialogFactory and need the same switch. Other modules may still reference it, so I'll search the project for any remaining use before deleting the object. Behaviour should not change, because the wrapper simply delegated. A build that compiles with DialogFactory gone is the main check. A light UI test could confirm that tapping invite still shows a dialog carrying the current familyId.